Two problems in the history screen's cloud tab. Switching to the tab, searching by file name or searching by time range sometimes shows an empty list, or starts on a later page, because the query goes out before the previous list state is reset. Results should always start from page one and stay on screen once they arrive. Separately, in January the date picker opens on December of the previous year. It should open on today's date like it does in every other month.

All three query entry points in HistoryActivity start the request first: the cloud-tab selection listener, the file-name search dialog and the time-range dialog. Only after that do they clear `fragmentCloud.shows`, set `fragmentCloud.queryMode` and reset `FunctionAchieve.pageIndex` to 1. FunctionAchieve runs each call on its own worker thread and invokes the callback on that thread. So the request can probably read a stale `pageIndex` and fetch the wrong page. A fast reply can also be added to `shows` and then wiped by the `clear()` that follows. The callback may also see the old `queryMode`.

The fix I want is ordering. Clear the list, set the mode, reset the page, then fire `queryListDefault`, `queryListFileName` or `queryListTime`. This beats adding locking or re-checking state in the callback, because the reset is meant to happen before the request exists. The name-download list is already cleared before the call, and the fragment now shares `FunctionAchieve.downloadName`, so that stays consistent. In the time dialog the `dismiss()` can go ahead of the query.

In the date picker, `curMonth` comes from `Calendar.MONTH`, which is 0-based. The special case turns January into month 12 of the year before, and nothing similar happens for other months. That is why the wheels land on last December only in January. I'll drop that block. I still need to check how `curMonth` feeds the month wheel further down, probably as an index or with an offset, so that January now selects the first entry in the current year. A test should cover four things: a new search requests page 1 and keeps its results, a reply that arrives quickly is not cleared, `queryMode` matches the search type, and the picker defaults to today on a January date.